The farming task classes use variable and parameter names that misdescribe what they hold. In the leprechaun withdraw task, a PatchLookup is called `runState`, and a flag that checks whether the inventory holds compost is called `depositedFruit`. Sibling tasks have the same problem. This makes the logic hard to follow and easy to misread. The names should say what each value actually is, and behaviour must stay exactly the same.

Today the WithdrawFromLeprechaunTask constructor takes a PatchLookup named `runState` and passes it to the PatchTask super constructor. In the withdraw logic, a boolean named `depositedFruit` is true when the inventory count of three item ids, taken from `intConstants`, is greater than `intConstants[7]`. If that flag is set, the task deposits ultra compost, compost and super compost with the depositor. So the flag really means "holds compost", and nothing about fruit or a finished deposit. The PatchLookup is a lookup, not run state. I'm renaming the parameter to `patchLookup` and the flag to `holdsCompost`. I'm renaming rather than restructuring the checks, because the goal is readability with no behaviour change. The odd `isNonZero(x ? 1 : 0)` wrappers and the constant-array indexing stay as they are.

The same constructor rename applies to every PatchTask and ObjectApplyTask subclass, so they all read alike. Where a local `PatchState state` shadows the inherited `state` field, I'm calling it `patchState`. Other misleading locals get renamed too: `storedTicks` in GetBucketsTask, which holds a stage, and `entry` and `cstate` in ObjectApplyTask. Nothing here should change which branch runs. Any existing tests for these tasks should pass unchanged, and a test should confirm that the deposit and early-return paths keep the same outcomes for a given inventory count and set of available tools.